The home screen builds every request address by hand: banners, news, popular, new and recommended ebooks, and popular and new videos all repeat the full server address inline. The news links opened in the browser tab repeat the site address too. Several of these strings carry a stray double slash before the endpoint name. Changing servers, for example between staging and production, means editing many literals and risking a missed one. The server and site roots should each be defined once, and every home-screen request and news link should be built from them without stray doubled slashes.

Right now each loader method in HomeActivity writes its endpoint out in full. Each one builds a Retrofit instance, creates MyServices, and passes a complete URL string to getBanners, getArrayNews or getContents. The uid from Utils.getUid() is appended, and for the popular and recommended variants an orderby value is appended as well. The news item click listener also builds a full web address from a site root and the item's nid before opening it in a Custom Tab. The host is therefore copied into at least eight places in this one class, and every API literal has a doubled slash between the base path and the endpoint file name.

The cause is simple duplication. Nobody named the server root, so each call site grew its own copy. The doubled slash probably comes from someone joining a base that already ends in a slash with a path that also starts with one. Servers often tolerate this, but it is noise that a single definition removes. I want two named roots: API for the JSON endpoints and SITE for the public web pages. The news link sits under a different path from the API, so the two need to stay separate rather than one being derived from the other by string surgery.

I could instead drop the full URLs and let Retrofit resolve relative paths against the base URL each builder already sets. That is a larger change, though. It depends on how MyServices declares its methods, probably with a dynamic URL parameter, and I would need to check that before relying on relative resolution. Keeping the full-URL calls and only swapping the literal prefix for API leaves the service interface and the callback handling unchanged. The query strings stay exactly as they are, with uid always present and orderby only on the variants that used it.

The main edge case is the trailing slash. Each call site will concatenate API with a bare endpoint name such as get_ebooks.json, and SITE with tm/news/. So both constants must end in exactly one slash, or requests will break or merge path segments. I also need to keep the endpoint names character for character, including the distinction between the ebook and video endpoints and between orderbyPopular and orderbyRecomment. A typo introduced while editing would silently load the wrong shelf.

The constants are probably declared in this class, since nothing else in the project is being touched, and I will put them near the top of HomeActivity. Each Retrofit builder still passes its own literal base URL to baseUrl. Those remain duplicates of the host. They are worth folding into API in a follow-up, or now if the value matches exactly. I should look at whether other activities repeat the same host, because a class-local constant only helps this screen.

A test should pin the exact strings each loader requests: the banners, news, ebooks and videos URLs, each with and without orderby, with a single slash before the endpoint name and the uid appended. Capturing the request through a mock server or an interceptor would do this. A second check should confirm that clicking a news item opens SITE joined with tm/news/ and the nid, and that no doubled slash appears in that address either.